The vertical short-video item holder does not line up with the current video listener interface or the player library's callback API, so the module will not build. When the user releases the seek bar, the screen should be told the position the user seeked to. The player callback should use the library's sample callback class so that prepare and start events keep reaching the holder.

When the user releases the seek bar, MediaVerticalVideoHolder's afterReleaseStopTracking hook calls getAdapter().getListener().onStopTracking(progress, position), but only if progress is above 0 and a listener is set. After that it performs a click on videoBtn. The listener is probably ShortVideoAdapter.OnVideoActionListener. That interface is being reworked, and the seek-release callback there is now onSeekStop(long time, int position), documented as the moment the user lets go of the seek bar. So the call has to target onSeekStop with the same (progress, position) order. I keep the progress > 0 guard and the null check as they are. Every implementer of the listener also has to provide onSeekStop and the other renamed methods, and I still need to check those.

The setVideoAllCallBack argument extends a class imported as com.shuyu.gsyvideoplayer.g.b. That name is unclear, and it is not the library's public callback class. I switch to GSYSampleCallBack from the listener package. The onStartPrepared override calls super, so that behaviour stays. A test should check that releasing the seek bar with progress > 0 calls onSeekStop with the right position, that progress 0 does not call it, and that videoBtn is clicked in both cases.